The card list adapter's constructor parameters have misleading names. The HTTP client is typed and named as a generic "dispatcher". The touch tracker is called a "helper". The card adapter is called a "presenter". Readers can't tell what each argument is for. The parameters should be named for what they actually are, consistent with the rest of the ad code.

Today the CardListAdapter constructor takes an AdDispatcher named adDispatcher, a MediaManager named touchHelper and a CardAdapter named presenter. Those names don't match how the objects are used elsewhere. The viewability listener reads the tracker through view.touchHelper and passes it to withTouchTracker. InternalNativeAd uses the dispatcher only to fetch a URL, so it is really an HTTP client. The dispatcher type is being renamed to AdHttpClient across the codebase, and InterstitialOverlayView is getting matching names (httpClient, touchTracker, adConfig, eventHandler). So this constructor should take AdHttpClient httpClient, MediaManager touchTracker and CardAdapter cardAdapter.

The constructor body probably assigns these to fields. I still need to check how the body and its field names line up with the new parameter names, because CardViewabilityListener is moving from view.touchHelper to view.touchTracker and from getAudienceNetworkListener to getEventDispatcher. Every call site has to follow the type rename. Behaviour should not change, so a compile plus the existing impression-logging test is enough.